The view binding classes for the item_friend row in the chat module do not build. They import com.cb.chat.R$id and com.cb.chat.R$layout and reference ids and layouts through those names, and the project's resource class probably does not expose them that way. The same problem probably appears in the bindings of the other modules (main, mineui, discover). I want these bindings to compile against the module's normal resource class, so the screens and list rows that use them build and inflate again. Their behaviour must stay exactly as it is now.

ItemFriendBinding inflates R$layout.item_friend, unattached to parent, and adds it to the parent only when attachToParent is true. Its bind method then looks up each child through ViewBindings.findChildViewById: country_img, intimate_values_tv, iv_avatar, level_img, online_status_img, tv_city and tv_name. It keeps each id in `id` so that a missing view can be reported by name. The logic is fine. What breaks is how the resources are named. `R$id` and `R$layout` are imported as though they were top-level classes. It is unclear why they have that form. The module's resource class probably defines `id` and `layout` as nested classes of `R`, so these imports do not resolve.

The fix is to import com.cb.chat.R once and write R.layout.item_friend and R.id.<name> everywhere. I could instead import the nested classes, com.cb.chat.R.id and R.layout, and keep bare `id.` and `layout.` references. I won't, because inside bind that would clash with the local variable named `id`, and the R.id.x form is the usual way to reference resources. No other part of the file changes: the missingId label, the null checks and the order of the lookups all stay as they are. The same rewrite is probably needed in the other bindings with this import pattern: ActivityMainBinding, ActivitySplashBinding, FragmentMineBinding, ItemRankingTopBinding, ItemReportListBinding and FragmentDiscoverBinding. Each must import the R of its own package, for example com.cb.main.R or com.cb.mineui.R, and not a shared one. The remaining files still need a look for any leftover `R$` references.

The main check is that every module compiles. Beyond that, a test should inflate item_friend and check that each field is bound. It should also check that bind still reports the first missing child by its resource name. Finally, inflate with attachToParent set to true should still add the root to the parent.